The collateral onboarding flow's step buttons have no check that their labels stay readable, white on the dark fill. A regression there could leave a button's text invisible to users without any test failing. The test should check the label's contrast on each step button before it is tapped.

The collateral onboarding test in its current form opens the root route with a plan and onboarding id. It waits for the sign-contract button, taps it, types a wrong code on the base-info confirm step and expects the error. Nothing in it looks at how the button labels are drawn. Other screen tests across the app used to inline such checks, for example comparing `layoutOf(...).layoutInput.style.color` to `Color.White` or checking `lineCount`. They are moving to shared `AppSession` helpers, `inked` and `fitsOneLine`, and `layoutOf` and `readsOnALine` are being retired.

I'll use `inked` here too, not reach for layout internals, so this test stays in line with the others. It probably also copes with a future theme change where the ink isn't literally white. I assert it on the sign-contract button and on the base-info confirm button, each right before its click, so a failure points at the step. That means importing `assertTrue`; `assertEquals` is still used later in the test.